The play queue fragment calls its queue presenter through names that no longer fit. Binding the view reads as if it reacts to a track change, and clearing added songs uses an older name. The calls should line up with the presenter's current API so the screen still builds and behaves as before.

In onViewCreated the fragment hands itself to queueManager through onTrackChanged(this), although the intent, per the comment, is just to bind the view once initViews has run. In the clear handler, type 2 calls removeAddedSongs and type 3 calls removeNonAddedSongs. Other screens are moving to a common presenter entry point, attachView, and the phone-side NowPlayingFragment is also moving to clearAddedTracks for mode 2. This fragment has to follow, or it points at names the presenter probably no longer exposes.

I only rename the two calls. I keep the ordering in onViewCreated after super, and I leave the switch logic alone: type 3 still calls removeNonAddedSongs, and other values still do nothing. I still need to check that attachView gives the same first callback into the list and adapter that onTrackChanged did. A test should confirm that binding fills the list, that type 2 clears only added tracks, and that type 3 keeps them.